Local TXT books lose or mangle text when loaded. For files without a BOM, encoding detection ignores the first three bytes, so a file that opens with multi-byte text can be guessed wrongly. When a chapter heading falls exactly at the start of a later read block, the previous chapter collapses to nothing and can be dropped. Chapters that are split into fixed-size parts skip one byte at each part boundary. The chapter scan also leaves the file open if it fails. Loading should detect encoding from the real start of the file and produce contiguous chapters with nothing lost.

Detection reads three bytes to look for the UTF-8 BOM. It calls `mark(0)` first, and with no BOM it never rewinds, so the byte scan that picks `charsetIndex` starts at the fourth byte. If the file opens with a 3-byte UTF-8 character, that character is skipped. If the file opens with a character whose bytes cross offset 3, the scan begins on a continuation byte, which the rules treat as "keep 4". I mark with a read limit of 3 and call `reset()` when no BOM is found. That way the scan starts at byte zero. With a BOM, the three bytes stay consumed, which is correct. An empty file still returns early with the default index. The comment describing where the scan starts also needs updating.

In `scanChapters`, each heading match sets the previous chapter's `end` from the byte length of the text before it. When the heading sits at offset 0 of a later block, that prefix is empty, so `end` becomes `start`. This overwrites the end that was set at the block boundary. The `< 30L` check then removes the chapter, and its content is lost. I skip the recompute when `start()` is 0 so the boundary value stands. I also set each new chapter's `end` to its `start` when it is created, so it never carries an unrelated value before it is next updated. Adding special handling later in the boundary code would be more fragile than simply not overwriting a value that is already right.

For chapters split into fixed-size parts, the start was `segmentStart + fileLength + 1L` while the previous part ended at `segmentStart + fileLength`. That leaves a one-byte gap, which can also cut a multi-byte character in half. I drop the `+ 1L`. I still need to check that the code that reads a chapter by `start` and `end` treats `end` as exclusive. If it does not, the parts would now overlap by a byte.

The `RandomAccessFile` was only closed after `setChapters`. An exception anywhere in the scan leaked the handle, so I wrap the body in try/finally and close it in the finally block.

Tests should pin down the following. A BOM-less file whose first bytes are a 3-byte UTF-8 character should detect as index 1. A file with a heading exactly at a block boundary should keep the previous chapter with its full byte range. Split parts should tile the file with no gaps. The file should be closed even when scanning throws.